The whiteboard instance class, and a couple of helpers next to it, use parameter and variable names that mislead anyone reading the code. The constructor calls its fourth argument a base URL when it is a mechanism id. A course-URL field carries a typo. Several callbacks and public helpers name their arguments after the wrong thing: a JSON payload is called a time or an object id, a lock flag is called "open", and a file path is called a hash or a directory. I want every name to say what the value really holds, so that integrators and maintainers stop passing or reading the wrong data. Behaviour must stay exactly the same.

Today GraffitiInstance works, but its names contradict what the code does with the values. The constructor takes a String called baseUrl and the only thing it does with it is assign GraffitiConfig.mechanismId. Anyone wiring the SDK from the signature alone could reasonably pass a server address there. The field mRourseUrl is a misspelling of "course URL", and the comment beside it says as much. It holds the first page image URL built from GraffitiConfig.FILE_SERVER_URL and fileDir before it goes to mLoadImagePresenter.requestImage.

The same problem runs through the other methods. doRemoveobject calls its argument objid, but it parses the whole string as a JSONObject and reads an "objid" array out of it, so the argument is a JSON payload. doPointer calls a PositionXYBean onLineNumberBean and uses capitalised locals PositionX and PositionY. doLock and doSharescreen both name their argument bIsOpen, even though one is a lock flag and the other a ShareScreenBean. doPageturn has a capitalised PageNum. setChooseShapeType takes a bare o. turnPage takes isA for what it stores into mAnchor. whiteBoardProcessData stores the result of SignatureUtil.decryptDefault in a variable called encode.

The upload helpers matter most because outside callers use them. uploadTextBook and uploadAndAttachTextBook call their first argument fileDir, but it is handed straight to TextBookUploader.uploadTextBook as a file to upload, so it is a path. checkFileExist calls its argument fileHash, yet it passes it to TextBookUploader.checkFileHash, which probably takes a path and computes the hash itself. I need to check that before committing to filePath. For doOutAttachTextBook I will rename the pair to certificateId and key, and for doSendMusicCommand to time, fileId and action. Those names should match what TextBookUploader.attachTextBook and MusicMessage.build actually expect, and I still need to confirm them against those signatures. isMic and isCamera get switchX and userId, which I expect follow the declarations on WhiteBoardView. That ordering looks surprising next to the old fromUserid name, so it deserves a careful look at the interface and at the call sites in the presenter.

I am choosing a pure rename over adding wrapper methods or changing types. Java parameter names play no part in overload resolution or binary compatibility, and overriding methods may name parameters differently from the interface. So no caller of these public methods needs to change and no deprecation path is needed. Reworking the APIs themselves, for example giving the constructor a config object, would be a behaviour and compatibility change that nobody asked for. I will update the Javadoc on uploadAndAttachTextBook so its @param describes a file path and not a folder of courseware.

The same cleanup fits two neighbouring spots. In MessageParserImpl a local o holding the directory read from the "filedir"+fileId preference becomes savedDir. In ImageUploadHandler.uploadFile the third parameter, graffitiPath, is sent as the "UserID" form field, so it becomes userId, and its Javadoc changes with it. Every renamed local has to be replaced at all of its uses inside its method. In doRemoveobject that includes both the int and the long branch of the ClassCastException fallback, and in doPointer both coordinates.

Nothing here should change runtime output, so the test is mainly that the project compiles and existing behaviour holds. It would help to pin down that the value passed as the constructor's fourth argument ends up in GraffitiConfig.mechanismId. I would also check that doRemoveobject still calls undoServer with the first objid from the payload, whether that id is parsed as an int or a long. Finally, doPointer should still place the pointer at 50,50 for "show", at the given coordinates for "moving" and at -50,-50 for "hide".